The store info screen crashes when a store's name is empty. It also shows stale rows when it is bound again with different store details. If one store has no phone, email, website or description, those rows are hidden. When a later store that does have them is shown in the same view, the rows stay hidden. An empty name should leave the placeholder letter blank rather than crash the fragment. Each contact row and the "about us" section should show or hide based only on the store currently being displayed. This matters because stores are often browsed one after another.

The binding code in StoreInfoFragment sets placeholderView to d.name.substring(0, 1), and the comment above it says the name must be non-empty. Nothing enforces that, so an empty name throws. I'll guard it with TextUtils.isEmpty and fall back to an empty string. The store screen's other fragment has the same call for placeholderText, so it gets the same guard. I'm not changing what the placeholder shows in the normal case.

The visibility problem is one-sided branching. For phone, email and website, the empty branch sets the view to GONE. The non-empty branch only sets the drawable and the text and never restores visibility. The description block works the same way with aboutUsLayout. Once a view has been bound with missing data, a later bind with real data leaves the row GONE. I could reset all four views to VISIBLE at the top of the method. I'd rather set VISIBLE explicitly in each else branch, so every branch fully decides the state and the logic stays local. The existing null-or-empty checks stay as they are. The address line already formats empty parts as blanks and always shows, so it needs nothing.

A test should bind a store with an empty name and check that nothing throws and the placeholder is empty. It should then bind details that have no phone, email, URL or description, followed by details that have all four. It should assert that phoneView, emailView, websiteView and aboutUsLayout are visible after the second bind. The reverse order should hide them. The other files change alongside this, such as subscription handling and adapter fixes, but none of that touches this method.